A scrolling text view keeps its scroll timer running after it leaves the window, for example when a list recycles it or a screen is torn down. It keeps animating offscreen and holds onto the view. It should pause on detach and resume on reattach only if it was scrolling.

Scrolling is driven by scrollHandler. From the surrounding code, message 0 is probably the periodic "advance to next text" tick, and message 1 is probably the stop request sent when hasStart is true. Nothing ties the handler to the window lifecycle, so queued ticks keep firing after detach and keep a reference to the view. I override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. Just before clearing, I record in a new flag whether a tick was pending and no stop was pending. That way a view that was already being stopped is not revived. In onAttachedToWindow I clear the flag and call the existing startScroll(), rather than re-sending message 0 myself, so any setup that startScroll does is reused. I still need to check that startScroll behaves correctly when hasStart may still be true from before the detach.

Edge cases are a detach while idle, which must not resume, and repeated attach/detach cycles, which are handled because the flag is recomputed on each detach. A test should pin down three things. Detaching mid-scroll leaves no pending messages. Reattaching restarts scrolling. Detaching after a stop request does not restart on the next attach.